When a doctor's chat screen is already open and a chat with a different contact is started (from the expert group, say), the open screen is reused but keeps showing the first contact. Opening a chat should always show the contact that was asked for.

Judging by the comparable `start()` in `P2PMessageActivity5`, `start()` here probably adds CLEAR_TOP with SINGLE_TOP, so a running instance gets the intent through `onNewIntent`. `onCreate` does not run again. `sessionId` and the rest of the setup therefore stay tied to the old contact, and the new "account" extra is ignored. Reassigning `sessionId` and rebuilding the fragment, title and dialogs in place would mean pulling apart everything `onCreate` sets up. It is simpler and more reliable to override `onNewIntent`: when the incoming account differs (`TextUtils.equals` handles null), finish this screen and start a copy of the intent with its flags cleared. Clearing the flags keeps it from being handed straight back to the finishing instance. For the same contact nothing changes, so that path stays cheap.

The same override goes into the sibling P2PMessageActivity variants, each checking the `android.text.TextUtils` import. A test should open one contact, deliver another contact's intent through `newIntent`, then assert that the screen is finishing and the next started intent carries the new account.